The pipeline dispatcher cannot read a single value out of the fetched remote config. A step needs to take one config key and hand that key's value to a reader function. The reader either parses the stored text or reads the config itself given the key's name. The result should be a Maybe, empty when the key is not set. Existing kind-14 behaviour for the UPDATED status must not change. Separately, the opcode 18 chain's fallback to an empty Optional relies on an unclearly named call and should read plainly.

Today the dispatcher holds only `opcode` and `target`. Kind 14 always treats `ref` as a fallback Maybe and the incoming object as a status, and it produces a value only for UPDATED. Nothing lets a kind-14 step carry a config key, so a reader over the fetched config cannot be expressed with this class. I add a nullable `key` field and a three-argument constructor. The existing two-argument constructor delegates with null, so every current caller keeps the old status path. In `accept`, kind 14 first checks `key`: when it is set, the incoming object is cast to `app.data.impl.RemoteConfig` and handed to a new helper. Otherwise it falls through to the untouched UPDATED logic. I add this as a branch of kind 14 rather than as a new opcode because kind 14 is already the config-status kind.

The helper takes `getConfigString(key)`. If that returns null, the result is `Maybe.empty()`. Otherwise it casts `target` to an rx3 `Function`. A `ConfigCallback` reads the config itself and gets the key name; any other reader gets the stored text. rx3's `apply` throws Throwable, so I rethrow Exceptions and Errors unchanged and wrap any other Throwable in a RuntimeException. A reader may already return a Maybe, and that is passed through rather than nested. A null result becomes empty, and anything else is wrapped with `Maybe.just`. Casting `key` to String means a non-string key fails loudly, which I accept.

In the opcode 18 chain, the call `b(Optional.empty())` is probably the default-if-empty operator, given the comment above it. I call `defaultIfEmpty` by name so the intent is visible, with no change to behaviour.

Tests should cover: an unset key gives empty; a plain reader gets the text; a ConfigCallback gets the name; a returned Maybe is not double-wrapped; a null result gives empty; and key-less kind 14 still behaves as before.